In ModTriggers, the loop that registers each CustomTrigger from TRIGGERS names its variable `i`, which reads like an integer index and hides what is being passed to the registering method. Give it a descriptive name so the loop is easier to follow, with registration behaving exactly as it does now.

The registration loop walks TRIGGERS with an enhanced for loop over CustomTrigger and hands each element to the reflectively found CriteriaTriggers method through method.invoke with a null receiver, since the method is static. The variable is called `i`. In an enhanced for loop over objects that name wrongly suggests a counter, and someone scanning the invoke call could misread what gets registered. Renaming it to `trigger` makes the loop read as it behaves.

This is purely a local rename. Nothing else in the file refers to the variable, so only the loop header and the invoke argument need the new name. The lookup, the setAccessible call and the try/catch stay as they are, and a failure on one trigger is still logged while the rest continue to register. Registration order and behaviour do not change, so no new test is needed. The existing registration path just has to keep compiling and working.